AxisLabelEffect still depends on the project's own callback interfaces, Step and Converter, when it should use the standard Kotlin function types. The rest of the codebase is moving to those types, so this class has to match and stay compatible with callers that pass and receive plain Kotlin lambdas.

Today AxisLabelEffect implements Step, and its content field and the matching constructor parameter are typed as Converter. Elsewhere the code is being moved onto kotlin.jvm.functions. GriDetailContent casts remembered values to Function1 and Function2, UpdateUi takes Function0 and Function1, and IdentityModifier's b and a now take Function1 and Function2. Once Step and Converter give way to those types, this class will not fit where a two-argument function is expected. A content value of the old type would also not be accepted by code that now hands over Function1 instances.

The direct fix is to implement Function2 and retype content and the var7 parameter as Function1. I keep the field layout and the other fields (primaryText, secondaryText, tertiaryText, checked, variant, modifier, flags) as they are. The invoke body probably needs to follow Function2's contract and return Unit. Whatever calls content will have to call Function1's invoke, and I still need to check that. A test should pin down that an AxisLabelEffect can be used as a Function2 and that a Kotlin lambda passed as content gets called.